The Excel export controllers are cluttered with no-op code. They wrap the file-name concatenation in a redundant toString() and call workBook.getNumberOfSheets() while discarding the result. This noise should go, so the export code is easier to read and analysers stop flagging it, with export behaviour left exactly as it is.

In VRoaddeviceCostfinalController's export, the file name is built as a string concatenation of "设备预算明细" and the formatted timestamp, and .toString() is then called on that String. That returns the same value, so the call does nothing. Further down, workBook.getNumberOfSheets() is called with a comment about checking the sheet count, but its return value is never used. The code only ever works with getSheetAt(0). Neither line has any effect. They just mislead readers and trigger static-analysis warnings.

I'm dropping the toString() wrapper and deleting the getNumberOfSheets() call. I'm not logging the count, because nothing relies on it. The same pattern repeats in the sibling controllers (VSpecialprojectSummedController, VCostsumUnitpriceController, VCostClassifyController, VAllController, ShowRepairsSummedController, and ExportController's file name), so I'm cleaning them all together to keep them consistent. The output should stay identical: the same timestamped name, the same URL-encoded Content-disposition header, and the same sheet handling. A test could check that the header's filename is unchanged.